The profile bank card presenter still imports FeatureManager and ignoreError from package paths that no longer match where those helpers live. Other presenters are being moved to the consolidated locations. This one needs to follow so the module compiles against the current layout.

ProfileBankCardPresenter imports FeatureManager from the feature package and ignoreError from the ui package. Across the codebase, presenters import these from a scattered set of packages: config, managers, feature, utils, core, extensions, errors. Those are being collapsed into single homes. FeatureManager goes to the features package and ignoreError goes to app.ui, next to CardNameResolver, which this file already imports from there. Once the old locations go away, this file stops compiling unless its imports move too.

The fix is only a change of imports. No call sites change, assuming the symbols keep the same names and signatures. That still needs a look, since in some sibling files presenterScope moves from a function call to a property. Here presenterScope already comes from the coroutine package and isn't touched. Other helpers still imported from ui, such as BankCardView, stay where they are. A compile of the module is the real check. Existing presenter tests should pass unchanged.